The poll games home screen works out its opening page twice: once for the page it shows and once for the index it starts on. The two can drift apart if either rule changes. Both should always come from the same clamped position.

Right now `startIndexPage` is computed before the empty-pages check, using `pages.getOrNull(pollId)` and falling back to `pages.firstOrNull()`. A few lines later, `startingIndex` repeats the same rule as `pollId?.takeIf { it in pages.indices } ?: 0`. The two agree today: an out-of-range or negative `pollId` lands on page 0 either way. But nothing ties them together. Also, `startIndexPage` is evaluated before we know `pages` is non-empty, so it is typed as nullable even though the empty case exits early with `UIState.Error()`.

I'll drop `startIndexPage` and set `currentPage` to `pages[startingIndex]`. Indexing directly is fine here because the early return guarantees `pages` is non-empty and `startingIndex` is clamped to `pages.indices`. I'll also merge the two comments about `pollId` into one above `startingIndex`. Tests should check that a null, negative or too-large `pollId` opens page 0, that a valid one opens that page, and that the page and the index always match.